The red-side (AKA) warning/penalty component's update handler compares incoming event codes against bare integers: 128, 129, 132, 133, and 44 for a new match. Nobody can tell what those numbers mean without looking them up. If a code ever changes centrally, the component quietly stops reacting. The blue-side (AO) component has the same problem. The handlers should refer to the shared, named event definitions so the intent is readable and stays in sync. Behaviour must stay exactly the same.

Today `update` in the AKA component matches `event` against literals. It adds an advantage on 128 and removes one on 129. It adds a penalty on 132 only while `getFoulcount() < 4`. It removes a penalty on 133 only while the count is above 0. It resets on 44, which the existing comment describes as the full reset that AKAComponent also uses. The meaning of each number lives elsewhere, so a reader has to cross-reference it. The comment about event 44 exists only because the number says nothing by itself.

I'll swap the literals for named constants. The AKA advantage, advantage-remove, penalty and penalty-remove codes become constants on `AnzeigeController`. The new-match code comes from `CoreEvents.NEW_MATCH`, which needs an import of `org.belrerio.setpp.anzeige.core.CoreEvents`. That package differs from the `setppbjj` one, so I need to check the import path resolves. I also need to confirm that each constant's value equals the literal it replaces (128, 129, 132, 133, 44). If any differs, the component would react to a different event. The guards stay exactly as they are: the cap of 4 and the check for above 0.

The outgoing `notifyListeners` codes (136, 137, 140, 141) stay as literals this time. I'm keeping the scope to the incoming comparisons. The AO component gets the same treatment with its own constants in place of 130, 131, 134, 135 and 44. A test should drive `update` with each named constant and assert the warning and foul counts. It should check that penalties stop at 4 and don't drop below 0, and that `NEW_MATCH` resets the component. It would probably be worth a small assertion that the constants keep their previous numeric values.